The order API class and its neighbours parse server responses through an unclearly named helper, `com.b.a.e_2`, whose method `a` is used both to parse JSON into parser objects and to serialize maps. Several ApiService calls also use method names that may no longer match what ApiService exposes. This makes the networking code hard to read and likely keeps it from building against the project's real dependencies. The request and response code should call the standard Gson API by its public names and call ApiService by its current entry-point names. Callback behaviour must not change.

Every response handler in OrderApi follows the same shape. It takes the raw `object` and returns early if it is null. It builds a parser with `new com.b.a.e_2().a(object.toString(), SomeParser.class)`. It calls the caller's `onSuccess` only when `responseCode` is non-empty and exactly equals "0". What `e_2` is and what `a` does are unclear from the name alone. Its use as "string plus class gives object" and, in ApiHelper, "map gives string" matches Gson's `fromJson` and `toJson`. So I read it as Gson behind a name nobody can follow.

The fix is to call `com.google.gson.Gson().fromJson` with the same arguments in all five OrderApi handlers: LogisticsParser, DeliveryParser, ExpressParser and the two BaseParser sites. I could hold one shared Gson instance in a field, since Gson is reusable. I'm keeping the per-call construction so the change stays mechanical and easy to compare against what is there now. The logistics request also calls `ApiService.sendLogistics`. The matching entry point is probably `send9002`, in the same way the feedback call becomes `send4009`, and I still need to confirm that against ApiService itself. The same replacement applies in EvaluateApi, ShopApi, UserApi, ApiHelper and MineHelpActivity. MineHelpActivity also moves to `setOrientation`, OkHttp's `RequestBody` and `MediaType.parse`, and Retrofit's `create`.

Edge cases: `fromJson` returns null for empty input, and the existing `parser != null` checks already handle that. On malformed JSON it throws. Whether the old helper did the same is unclear, so that path needs a look. None of the branching on `responseCode` changes. That means a null `object`, a null parser, or any code other than "0" still never reaches `callback.onSuccess`. The comments describing this stay accurate.

A test should feed each handler a body with `responseCode` "0" and check that `onSuccess` receives a parser with its fields filled. It should feed a non-"0" code and check that `onSuccess` is not called. It should also pass null and confirm nothing is invoked. For ApiHelper, a round trip through `toJson` and `fromJson` should produce the same request body as before.